The generated navigation directions for the login-with-username screen no longer build against the current Navigation library. Its `NavDirections` now exposes the action id and arguments as Kotlin properties, so our method-style overrides fail to compile. The directions should build again and behave exactly as before: same action ids, same argument keys, and a fresh Bundle on every access.

Both direction classes, the one carrying `email` and `loginType` and `ActionToSsoWebViewFallback` carrying `uri`, override `getActionId()` and `getArguments()` as functions. That matches the older Java form of `NavDirections`. With the interface now declaring `actionId` and `arguments` as `val` properties, a `fun getActionId()` no longer overrides anything and probably clashes with the inherited getter, so the file stops compiling. The fix is to override the properties instead. `actionId` can be a plain stored `val` because the `ViewIds` constant never changes. `arguments` has to keep a custom `get()` rather than an initialized `val`. The doc comment promises a new Bundle on each call, so callers can mutate the result safely, and a stored value would break that.

The bodies stay as they are. `email` still goes in under "email", the Parcelable-before-Serializable check still runs, and `uri` still lands as a Parcelable. Other generated Directions classes in the project probably need the same conversion, and that still needs checking. Tests should pin down four things: `actionId` equals the matching `ViewIds` value, `arguments` holds the expected keys and values, two reads of `arguments` return distinct Bundle instances, and "uri" reads back as a Parcelable.